Script command 13 is meant to move the player to a cell packed into its argument, but the player's row always comes out equal to the column. Separately, `isInRange` reports the same answer whether a target is ahead of or behind the actor. Both should behave correctly and stay fixed.

Command 13 in `runScript` decodes the column from bits 10–15 of the script word. It then decodes the row with the same shift of 10, so `player.stats[1]` just copies the column. The row sits in bits 4–9 and needs the shift of 4. In `Actor.isInRange`, dx and dy are taken with `Math.abs`, which throws away their sign. The facing in `stats[9]` then cannot separate a target in front from one behind. Keeping the signed differences lets the direction-dependent logic that follows see which side the target is on. That logic probably already expects signed values, but I should still check it.

The tests have to catch each bug, not pass by accident. For command 13 I use different column and row values (3 and 1), because equal values would hide the copy. For `isInRange` I put the target at a negative x offset. I test two facings with the same range: facing 3 (left, which I take to be ahead) must report in range, and facing 1 must not. Under `Math.abs` both facings see the same distances, so this pair of asserts captures the regression.